On the Jodi play screen, a number's box stays open after the number is over its limit. This happens when a max-limit entry for the number is above jodiMaxAmount, or when today's played total is above jodivalue, for example after the configured value was lowered. Players can then bid on numbers that should be closed. Any amount at or over the limit should lock the box. The Harup screen should behave the same way.

The adapter currently sets `is` only on exact equality. It does so when a limit entry's parsed amount equals All_Max (jodiMaxAmount), and when the summed amount `c` of today's entries for the number equals check_m (jodivalue). That matches the intent only while totals never pass the threshold. If jodivalue drops from a higher value to 500 after someone has played 550 on 08, the sum is not 500, and the box stays enabled. The same goes for a limit entry of 600 against a max of 500. I'll turn both checks into at-least comparisons, `com1 >= All_Max` and `c >= check_m`. That keeps the exact-hit case locking and adds the overshoot case. I'll also update the comments to give 600 and the 300+300 example. A number with no entries sums to 0, so it still locks when jodivalue is 0 or missing, the same as before. A 400 entry against 500 stays unlocked.

PlaHarup has the same equality pattern. There the max-box check compares strings and the house and ending checks use equality with check_h and check_e, so I'll switch those to >= as well. Tests should pin the overshoot directly. For Jodi, bid 300 and then 250 on 08 and assert that box 8 is disabled. For Harup, play 1100 on house 8 and assert that hae[8] is disabled. The Harup bid count in the later assertion then rises from 20 to 30, which is 10 more bids.